When the CD viewer shuts down, no Application Stop audit record is sent, because it never creates a DICOM device. Every application should report its stop to the audit repository, with the same AE title that its start record uses, whether or not a DICOM device exists.

Today the DICOM shutdown listener handles the shutdown event by checking `DicomDeviceFactory.getInstance().isDeviceCreated()`. Inside that check it marks the device uninstalled and calls `Audit.getInstance().logApplicationShutdown` with the device's default AET. So when no device was created, as in the CD viewer, the audit call is skipped and the repository never gets the stop. The audit call has nothing to do with the device's lifecycle. It only needs an AE title. I take that from `DicomDeviceConfigurationFactory.getConfiguration().getDefaultAET()`, which the comment says is the same source the start record uses. I also move the call outside the `if`, so it runs in every case while the uninstall step stays guarded.

Building a device just to read its AET would be wrong for the viewer, so I read the AE title from the configuration instead. I should check that the configuration's default AET matches what the device reported before, so that workstations that do create a device keep the same identity. The test registers this listener together with the CD viewer information and the DICOM test peers, then shuts down and waits for `EXIT_OK`. It asserts that no device was created and that the received message contains 110100 and 110121 but not 110120.